In InviteAcceptor, two constructor fields are named after their types rather than their role in this class. That makes the invite flow harder to read. Rename the NiagaraldAccountManager field to inviteStore and the PackageManager field to billingRepository, and update every use inside the class. Behaviour must not change: same dependencies, same checks, same order, same errors and messages.

InviteAcceptor takes a NiagaraldAccountManager as accountManager and a PackageManager as packageManager. Each is used in one place. getSignedInUser() supplies storedInvite, which is checked for an existing status alongside featureFlags.state. isPackageInstalled("com.android.vending") runs only when billingClient.isConnected is false. It decides between showing an error through errorDisplay and the missing-Play branch. The local variable is already called storedInvite, so a field named inviteStore matches how the value is read. The requested name billingRepository fits the fact that the package lookup sits inside the billing-readiness branch, though the name is a little unclear for a PackageManager. I am leaving both types and every call as they are. This is a rename and not a refactor of the dependencies.

The main risk is callers outside the class. Any call site that builds InviteAcceptor with named arguments (accountManager = …, packageManager = …) would stop compiling. I still need to check construction sites and any DI wiring. Positional callers are unaffected. Both uses inside the class, getSignedInUser and isPackageInstalled, must switch to the new names. No test needs new assertions. Existing tests should still pass and should still cover the refusal of a stored invite that already has a status, and the error shown when the billing client is not connected but the package is installed.